When the native ad SDK returns an empty ad list, the adapter crashes because it reads the first item without checking. When loading fails, a bidding caller also never hears back, because only the plain load failure is reported. An empty list should count as a load failure, and any bidding listener should get a failed bidding result, so that C2S bidding does not hang waiting.

Right now onMgAdFeedLoad always builds its payload from list.get(0). An empty list therefore throws inside the SDK callback. The existing comment even says so. The error path in onError posts a 1004 message with only the error text as msg.obj. The handler's 1004 branch then calls notifyATLoadFail("1004","Ad list is empty") and ignores the ATBiddingListener entirely. So in a bidding flow the listener passed to loadNative is never told about the failure.

I'll route the empty-list case through the same 1004 message rather than adding a separate failure path, so both failures go through one place on the handler thread. To make that possible, the 1004 message now carries an Object[] of {message, biddingListener}, like the success message already does. onError has to change to that shape too, otherwise the handler's cast to Object[] would break. In the handler, after notifyATLoadFail, I call onC2SBiddingResultWithCache with ATBiddingResult.fail built from the message text, but only when the listener is non-null, because ordinary non-bidding loads probably pass null. The load-fail notice keeps its fixed "Ad list is empty" text even for onError, which is a little misleading, but I'm leaving it as it is. A test should feed an empty list and check that nothing throws, that a load failure is reported, and that a bidding listener, when present, gets a fail result carrying the message.